The weekday playlist lookup in MusicPlaylist gets today's weekday through unclearly named helper types and methods, so it is hard to tell what day or value it actually uses. It should read today's weekday in a clear, standard way, with the same Monday-first mapping for the built-in and custom weekday playlists. It should also use AppUtils from its current package.

Today, when the id matches music_id_dayofweek, the code gets a weekday from s7.f_2.c0().Q() as an s7.c_2 and switches on MONDAY and the other day constants to pick a Spotify playlist id. For music_id_custom_dayofweek it calls .p() on the same value and returns urls.get(day-1). The names do not say whether the value runs from 1 to 7 or where the week starts. The comment says index 0 holds the first weekday, and LabelsAdapter labels row position with weekday position + 1. I will use org.threeten.bp: LocalDate.now().getDayOfWeek() for the switch, and getValue(), which runs from 1 for Monday to 7 for Sunday, for the index. That keeps day-1 in line with the adapter's hints, and LabelsAdapter moves to the same DayOfWeek type.

The AppUtils import also changes to app.util2.AppUtils, as in the other files. The ThreeTen backport probably needs its time-zone data set up on Android before LocalDate.now() runs, so that needs a look. The custom branch still expects urls to hold seven entries. A test should pin Monday to index 0 and to playlist 4c8HlHvDccuW0P2vKKS649, and Sunday to index 6.